Opening the label settings destination leads to a blank screen, so nobody can add a new label or rename an existing one. The destination should show a form for a new label when its id is empty, or for the label with that id otherwise. Saving stores the label and returns to the previous screen.

The nav host registers a composable for app.ui.settings.SettingsUnit, but its body is empty, so navigating there renders nothing. The route already carries an id, and the other file now has LabelFormScreen(id, onBack), which loads the label through LabelEditViewModel, saves it, and then calls onBack. I only need to read the id from the back stack entry with toRoute<SettingsUnit>(), pass it in, and wire onBack to navController.popBackStack(), the same way the ProRoute entry already handles back. That means adding the androidx.navigation.toRoute import. I'd rather decode the typed route than pull the id from the arguments by hand, because the route is a serializable class.

An empty id means "add a new label." The screen handles that case and also the default label, so nothing special is needed at the call site. The tests mount LabelFormScreen directly and check a few things: Save starts disabled, a typed name gets saved to Room, and renaming "Work" to "Study" replaces the old row. I should probably still check that navigation to this route actually supplies the id.